The project is moving to a newer Glide. Image loading written in the old style no longer compiles, so the build breaks. That old style calls asBitmap or asGif after load(). Network pictures in the image adapter and the animated GIF dialogs must keep loading and animating as before, so the app builds again.

Right now ImgAdapter, in both item branches, loads any path containing "http" with Glide.with(context).load(uri).asBitmap(). Any other path goes straight to icon.setImageURI. In the Glide API we are moving to, the type choice asBitmap or asGif has to come straight after with() and before load(). Calling it on the result of load() no longer exists. I keep the request as a bitmap load rather than just dropping asBitmap. That keeps the decoded type the same as today, so a remote GIF still shows as a still frame in the thumbnail, as now. The local-URI branch and the CENTER_CROP scale type stay as they are.

The same reordering is needed wherever the old form appears. GainWawaDialog, LotteryDialog and CollectprogressActvity call asGif after load on mipmap GIFs, and they must stay GIFs so they keep animating. Other call sites probably need a search. A check should confirm the build succeeds, http thumbnails still render, and the dialog backgrounds still animate.